The password reset test only covers the happy path, where the correct SMS code is entered and the password changes. Nothing checks that a wrong verification code is refused. It should be refused with an error message, and the stored password should stay the same, because otherwise anyone could reset it.

Right now PasswordTest enters the phone number, requests a code, and types back exactly what SMSSDK.getSentCode returns. It then fills in "abcdef" twice and calls conform. If the activity or the server accepted any code at all, this test would still pass. I want it to prove that the code really gets checked.

I'll keep the sent code in a variable and first type a different one. Adding one modulo 10000 and formatting to four digits keeps it a plausible four-digit code, assuming the sent code is numeric and four digits. I reset ShadowToast before conform and expect "验证码错误". I also check that the teacher's "_password" in the server store still equals PASSWORD. After that I type the real code and let the existing success path carry on unchanged. The toast reset before the second conform makes sure the next wait sees a fresh toast and not the error one. Whether the activity or the fake server produces that exact message still needs a look.